The clock-check methods in TimeProbeOne (clockE, clockF, clockJ, clockL, clockO) can print the wrong message. Each one saves a reference time and then calls the clock separately for the "earlier" test and for the "equal" test. If the millisecond ticks between those two calls, the method reports that time moved forward even though the first comparison saw an unchanged clock. I want each method to compare the reference against a single later reading, so the three messages match one consistent observation. The same fix is going into the matching methods in other classes, and TimeProbeOne should follow that pattern.

Right now each of these methods stores `curTime` from `System.currentTimeMillis()`. It then reads the clock again inside `if (... < curTime)`, and a third time inside `else if (... == curTime)`. These are two separate readings, so the branch that runs can depend on a change between them. The comment on clockE gives an example. With `curTime` at 1000, a re-read of 1000 skips the time-travelling branch. A next read of 1001 then fails the equality test, and "Ok, time still moving forward" prints. So the else branch can mean "the clock was equal a moment ago and then moved", which is not what it claims.

The fix is to take one reading into a local `now` right after `curTime` and use it in both comparisons. With that, the three branches partition the possible values of `now` relative to `curTime`: less than, equal, or greater. Exactly one message describes a single pair of values. Another option in the code is to swap the order of the tests or to nest them, but any form that still calls the clock more than once keeps the gap. One stored reading is the only thing that makes the tests agree. I keep `currentTimeMillis` and its wall-clock meaning. Switching to a monotonic source would change what "time travelling" can detect, and that is a separate question.

On edge cases: "stood still" now needs only the one re-read to land in the same millisecond as `curTime`, not two, so it should print somewhat more often than before. "Time travelling" still needs the wall clock to step backwards between the two reads. The comment above clockE describes the old three-read behaviour, so I rewrite it to describe the shared reading and update the example. A re-read of 1000 now skips the first branch and passes the equality test. The other classes carry the same method shape and their comments are being updated the same way. Other methods in this file that weren't included in this pass probably still need checking for the same pattern.

Tests are awkward because the real clock is involved. Ideally the clock would be injectable. Then a test could feed `curTime` and `now` values and check the result: equal values give the stood-still message, a larger value gives the forward message, and a smaller value gives the time-travelling one. The key check is that only two readings are ever consumed per call.